The on-device training screen misbehaves in several ways. Pressing Stop closes the trainer's interpreter underneath a running loop instead of letting training finish its current step and save its checkpoint. The epochs field is editable only while the app reports syncing, which has nothing to do with training. Model and checkpoint downloads begin without telling the user how large they are or offering a way to cancel. The progress bar is never sized to the run. Training should stop cleanly, epochs should be editable whenever nothing is training, and every download should be confirmed with its size first.

Right now the stop button calls `closeInterpreter()` on the shared trainer and hides the progress indicator. Training runs in its own coroutine, so this pulls the interpreter out from under a loop that may still be using it. It also skips whatever checkpoint save the loop would do at the end. I would rather ask the loop to end. So Stop will set the trainer's `stopRequested` to true and hide progress. The loop should then finish its current iteration, save the checkpoint and clear `isTraining`. The buttons already follow `isTraining`, so they need no extra work. I still need to check that the training routine really polls that flag between iterations and saves before it clears `isTraining`.

The epochs field is enabled and coloured from `isSyncing`. The value that matters is whether training is running, so both the enabled state and the white/dark-green colour will come from `isTraining.value != true`. Using `!= true` means a LiveData that has never been set counts as not training, and the field stays editable at startup. If the fragment has no context, the colour call still returns early, as before.

Downloads today go straight into `ModelDownloadConfirm` or `CheckpointDownloadConfirm`, with no prompt. I'll add one private helper that both callbacks use. It hides the progress indicator and converts `storageMetaData.sizeBytes` to megabytes. It then shows an `AlertDialog` titled with the kind ("Model" or "Checkpoint") and a message built from `R.string.download_model_msg`. The positive button passes the details to a `TrainDialogClickListener`, with action 0 for the model file and 1 for the checkpoint. That listener is what runs the existing confirm classes, so the model path still ends in `downloadCheckpoint` and the checkpoint path still ends in `startTraining`. Cancel uses `DismissClickListener`. I'm passing it 4, and I should confirm what that argument selects. One shared helper keeps the two flows alike, instead of building a dialog separately inside each confirm class. In the model callback I keep the early return when no face model is selected, so the dialog never opens without a model.

Starting training also changes. Instead of the trainer's `tfliteTrain(id, dir, batchSize, epochs)`, the fragment will build the inputs itself. The face files are the JPEGs from `SignalUtils.listJpegFiles` in the face directory. The masks are files with the same names under its `mask` subdirectory. The iteration count is the ceiling of files divided by `batchSize`. The progress bar's max is set to that count and its progress to 0, and the top-level `tfliteTrain` is launched in `trainer.scope`. The face and mask lists go in twice, plus a boolean `true` whose meaning I still need to check in that function's signature. `trainer.interpreter!!` is safe here because the code returns earlier when the interpreter is null. A missing mask file is not checked in this function, so the routine has to cope with it.

The rest is keeping the fragment in step with the view model. `showProgress` now takes `isVisible`. The training job exposes `job` and `status` in place of `jobDocument` and `jobLogs`. The model store methods are now `getModelId`, `getModelFileName`, `getModelDownloadDetails` and `getCheckpointDownloadDetails`. `FaceModel` and the face set are read through properties (`faceModelId`, `isPretrain`, `modelFileName`, `extractedFaces`). The application comes from `getApplication<Application>()`. All of these have to match the view model and model classes exactly, so I'll build against them.

Tests should pin down several things. The epochs field is enabled with white text when `isTraining` is false or unset, and disabled when it is true. Stop sets the flag and leaves the interpreter open. A required model or checkpoint download shows the dialog with its size, and cancelling starts no download. For the training start, the iteration count rounds up, so 5 files with a batch of 2 gives 3 iterations. The progress bar max matches that count, and each face file's mask path points into `mask/` under the same name.